When a user deletes a "朋友关注" (new follower) notice from the dynamic/notification screen, the notice disappears at first but comes back when the screen is left and reopened. A deleted follower notice should stay gone across reopening, so that dismissals actually stick.

The only change I'm making is a new test in PushTest, and no other code file changes with it. So this work pins the behaviour down with a regression test rather than changing production code. Whatever restores the deleted notice probably lives in how Dynamic reloads follower notices on open, whether from stored pushes or a cache. I'll look there separately. The test should describe the user-visible expectation without assuming that mechanism.

The test starts a guest host and opens Dynamic. It pushes a follower payload (type 7, user 10003, "小米粥关注了你") and waits up to 3000 ms for "朋友关注" to appear. It taps "删除" and waits up to 2000 ms for the notice to vanish. It then goes back, reopens Dynamic, pumps for 2000 ms and asserts the text is still absent. The reopen step is what matters: a single-screen check would miss a notice that reappears on reload. Each assertion except the one on the tap passes host.screen() as its message so a failure shows the rendered screen.